The view binder for FailedLoginActivity casts every bound view explicitly, both to View and to the concrete widget type, and it imports those widget classes only to do so. The sibling binders for ModifyInfoActivity and BankCardActivity are getting the same treatment. The binding code should let the finder's return types supply the field types. That drops the redundant casts and the imports that only serve them, while binding behaves as before.

Today the binder wraps findRequiredView in a (View) cast, then casts castView's result to TextView for mToolbarTitleTv and to Toolbar for mToolbar. The only reason Toolbar, View and TextView are imported is to support those casts. I expect castView is generic and infers its return type from the assignment target, and that findRequiredView already returns a View. If so, both casts are noise. I'll confirm those signatures in the Finder class before relying on them, since that inference is what keeps this compiling. Removing the casts lets me drop all three widget imports. Nothing else in this file appears to use them, but I'll check once more.

Runtime behaviour should not change. findRequiredView still fails when an id is missing, and castView still throws when a view has the wrong type. Both ids, toolbar_title_tv and toolbar, must still be present in the source view tree. I'll make the same cleanup in the ModifyInfoActivity and BankCardActivity binders. In those files I have to keep the View import wherever a local View variable remains, and keep any import the TextWatcher code still uses. A test should bind a layout with both ids and assert that both fields are populated with the right types. It should also confirm that a missing id still throws.